The bank service factories take their BankAccountApi dependency as an `a_2`, a type whose meaning is unclear and which doesn't line up with the standard injection contract. We want them to accept a standard `javax.inject.Provider` instead, so wiring code can pass ordinary providers and the factories read consistently with the rest of the DI layer.

Right now BankCitiesServiceFactory stores an `a_2<BankAccountApi>` in `retrofitProvider`. Both the constructor and the static `create` take that type, and the class implements `d_2<GetBankCitiesUseCase>`. The sibling factories also take an `a_2`: BanksServiceFactory, AddBankAccountServiceFactory, BankOfficesServiceFactory, CartProvider, and the ApiModule-based factories over Retrofit, which take the `ApiModule` as well. So this is one swap from `o00.a_2` to `javax.inject.Provider`, done across all of them together, so no component ends up passing one provider type to a factory that expects the other.

I'm leaving the `d_2` interface and the `Preconditions` usage untouched, because only the parameter type is in scope. Whether `get()` calls a method that `Provider` also exposes still needs a look. Every caller of `create` has to hand over a `Provider` after this. A test should build each factory from a `Provider` stub and check that `get()` produces the use case built on the supplied BankAccountApi.